On the fundamentals screen, switching tabs while a record request is still loading can leave the wrong tab's list and summary filled in. The response is routed by whatever tab is selected when it arrives. Each response should update only the tab that asked for it.

Right now loadRecordData calls getForecastMain, tied to the fragment lifecycle with bindToLifecycle, and in the success callback it switches on the field selectedTab to decide which list and summary to redraw. That field is read when the callback runs, not when the request is sent. So if the user taps another tab before the response comes back, the data is drawn into the newly selected tab. Case 0 also sets the empty-state views, so a late response could toggle the "no history" view for a tab that never requested it.

The fix is to capture selectedTab in a final local, requestTab, at the start of loadRecordData and switch on that. I prefer this to cancelling the in-flight request on every tab change, because the existing lifecycle binding stays as it is and nothing else has to change. It still needs checking that teamFilter and scopeType don't also change mid-flight in ways that matter. A test should start a load on one tab, switch tabs, deliver the response, and assert that only the original tab's views update.